The order repository's `getOrders` and `loadMoreOrders` are declared as returning a nullable list, yet they never return null. Every caller has to handle null anyway. They should promise a non-null list so order list code can use the result directly.

Both `getOrders` and `loadMoreOrders` end with `orderResponse?.data ?: emptyList()`, so a failed or empty response already gives an empty list. The nullable `List<OrderData>?` return type is therefore wrong. It makes callers add null checks that never fire. The fix is to tighten the declared type to `List<OrderData>`. I could leave the signature alone and just document that it never returns null, but then the compiler keeps demanding checks nobody needs. The new search repository already returns non-null lists, and this brings the order repository in line with it.

Callers of these two functions still need a look. Any `?.` or `?:` they apply to the result probably becomes redundant and will draw warnings, but nothing should break. `MyOrderDataAction` still takes `List<OrderData>?`, so passing a non-null list compiles unchanged. A test should check that an empty or failed response yields an empty list, not null, for both the refresh and the load-more paths.